In the prescription accessories list, rows with status "1" get a strike-through and rows with status "2" get a colour. When the list scrolls and views are reused, those styles stay on rows whose status is different or empty. The list then shows wrong deletion or status markers. Every row should show only the style that matches its own status, and otherwise the plain default look.

Today the bind code changes text colour and paint flags on tvShowName, tvDrugNum and tvUnitName only when show_status is "1" or "2". For any other or empty status it leaves the views as they are. The comment there already says the flags and colours are never cleared, so a recycled view carries the previous row's strike-through or colour into the next row. The fix is to reset all three views to their default style before the status branch runs. Clearing STRIKE_THRU_TEXT_FLAG is easy. The colour is harder, because the default comes from the layout and may be a ColorStateList. Hard-coding a colour resource would risk drifting from the layout.

Instead, I capture each TextView's own textColors the first time I see it and cache them in a WeakHashMap keyed by the view, so recycled views can still be collected. On the first reset the cached value is the view's current colour. That is only correct if the view is still unstyled then, which probably holds for a fresh view. A test should bind a status "1" or "2" row, rebind the same holder with an empty status, and check that the strike-through flag is gone and the text colour matches the layout default.